On the world map, a member's "Teleport to" option does nothing. The client never tells the game server about chosen actions, and it does not learn from the login answer whether the account is a member. Picking an option or pressing a key's command should reach the game server, and the player should end up where the server places them. After login the scene should also show its walls, decorations and objects, not just players and NPCs. A bad NPC or player list from the server should not stop the client from reading later frames. A recovery code should not be cut off at a fixed length.

Today `handleEvent` deals with only one event type: 125, which shows the map build error. Every other event that `clientEvents` delivers is dropped. Menu choices and key commands therefore go nowhere, even though the login handshake already sets up an outgoing ISAAC stream. The connection is gaining a `sendFrame` that writes the cipher-offset opcode, a 2-byte length and the payload. On the client side, any non-125 event should go out as frame 1 while `loggedIn`, with type, first and second packed as three 4-byte ints into 12 bytes.

If the send fails with an IOException, I will log it rather than tear anything down. The reader loop already notices a dead socket at its next read, so a second disconnect path in the input handler would only race it. Events that arrive before login are still dropped, because there is no session to carry them.

The teleport option also depends on membership. The login answer now ends with a byte that marks a member's account, and the connection exposes it as `members`. On answer 2 I copy it into the client's `members`, next to `plane` and `playerIndex`, so that `isMembers()` is true for such an account.

At the same point, `playerCount` is never set when a fresh 2048-slot `players` array is made. Code that loops only up to `playerCount` would probably see nothing. Setting it to `players.length` keeps the two in step.

Rendering has the same gap. The entity pass submits players and NPCs, but nothing submits the scenery on the tiles. I will add a pass after the entities that reads `activeScene` once into a local, because it is volatile and the scene builder can swap it. That pass calls `renderObjects(viewDistance)` on the scene when it is not null. Making `modular` default to true probably makes the scene build from the cache's map files by default.

Robustness of the reader: opcodes 5 and 6 call `NPC.readNpcs` and `Player.readPlayers` directly, and only IOException is caught around the loop. A RuntimeException from a malformed list would probably escape and end the reading of server frames. I will catch RuntimeException around each call and log it, so that one rejected list does not cost the session.

Those readers are also changing so that a new entity goes into its slot only after its position is set. Otherwise the GL thread's entity pass could see a half-initialised mob.

Recovery codes currently stop at 20 characters in `typeCode`. I will drop that cap for recovery mode and keep letters, digits and hyphens (key < 128). The 6-digit limit stays for authenticator codes. The doc comment has to be updated to match.

Tests should pin the whole path. A member account ("mapper") logs in and `isMembers()` holds. Pressing M opens the world map. A right click north-east of the centre offers action 515 with a tile beyond the start position. Picking that row leads the game server to move the player, and the camera's focus plus base then equals that tile.

Separately, a wrong two-step code must still be refused. After switching to recovery mode, typing "ab12-cd34" should log in and use up that code on the server.